ZTextData instances are built through several differently named entry points. This file uses `ZTextData.getFromTextStyle`, and elsewhere the codebase uses `ZTextData.build` and `ZTextData.ZTextDataFactory.create`. The text-data construction API is being consolidated on one `ZTextData.create` call, so `HeaderObserver` has to follow it or it will stop compiling. Every header title, subtitle, pill text and the third subtitle should keep the same text style number, text data and colour it uses today. Nothing visible in the Crystal header should change.

`HeaderObserver` renders the Crystal header: title, subtitle, subtitle2, the left and right pill texts, and subtitle3. Each one is fed through `setMarkdownTextDataWithDefaults` with a value from `ZTextData.getFromTextStyle(style, textData)`, mostly with `colorRes = …` as well. The style numbers are 21, 24, 49 and 25. Colours come from `colorRes`, such as `R.color.sushi_grey_400`, `sushi_black` and `sushi_grey_900`. The project is moving every `ZTextData` construction onto one `ZTextData.create` entry point. Other call sites are switching from `build` and `ZTextDataFactory.create` to it, so this file needs the same treatment.

The smallest correct edit is a rename at each call site. I keep the positional style number and the positional text data exactly as they are. I also keep the named `colorRes` argument, which I assume `create` accepts under that name. That assumption is worth confirming against its signature, because other call sites pass `textColor` or `colorAttr` instead. I considered adding a local wrapper that keeps the old name, but that would defeat the consolidation and leave a second path to maintain.

The pill branch has an else path that calls the builder without any colour argument. It should keep relying on the default colour of `create`. I need to check that this default matches what `getFromTextStyle` used to apply, or those pills could change colour. The nullable inputs need a look too. `headerPillData.leftData?.titleData` and `rightData?.titleData` can be null, and `create` must still accept null text data the way the old call did. Other code that called `getFromTextStyle` also needs migrating, which I can find by searching for the old name.

A test should pin down equivalence. For each of style numbers 21, 24, 25 and 49, with and without a colour resource and with null text data, the `ZTextData` produced should match what the header showed before: same text, same style and same colour. A header render test with pill data on both branches would also catch any drift in the defaults.